Pressing "Rate It" on the rating prompt wipes out the player's high score: the best score is replaced by 100. The prompt should remember that the player chose to rate and still open the store page, but leave the real best score untouched.

Right now the positive button's listener in Renverel calls setSettings(100). That writes to the same storage that getSettings reads the high score from, so any best score, higher or lower, becomes 100 once the player agrees to rate. The fix is to write the 100 marker to a separate file, StorageFile.txt, in the private "FileStorage" directory. I do this inside the listener, wrapped in a try/catch so a write failure is only logged. I don't reuse setSettings with a different key, because it is tied to the high-score file. The store intent that follows stays as it is.

The existing RatingTest asserts getSettings() == 100, so it has to be rewritten. It should seed a score of 42 with setSettings, click the positive button, and then check three things: getSettings() still returns 42, StorageFile.txt contains exactly "100", and the next started intent is the market URI.